The native ad loader no longer matches the ad SDK's current API, so it does not build. The loader call and the offer field names it uses (image URL, big image URL, call-to-action) have been renamed or replaced in the SDK. The native loader should use the current entry point and fields, so that native ads fill their icon, big image and button text from the right data again.

Today NativeAdLoader gets its loader from AdLoaderProvider and calls loadAd on it with an AdRenderListener. Inside the render callback it reads ad.offer.imageUrl for the icon slot, ad.offer.bigImageUrl for the big image slot and ad.offer.callToAction for the button label. The SDK surface has moved. The loader method is now requestAd. The offer now carries iconUrl, bannerUrl and callToActionText. NativeAd, InterstitialAd, InterstitialAdLoader and the image-loading view are all moving to the same names. So I only rename the call and the three field reads, and keep the listener and slot logic as they are. I don't add a compatibility layer or keep the old names alive, because every caller is moving at once.

The behaviour around those reads stays the same. A null slot is skipped. An empty URL hides the slot with View.GONE. The "Download now" default still applies when the offer text is empty or is the literal "null" in any letter case. I should check that bannerUrl really is the big image and not some other creative. The image view and NativeAd both use it that way, which suggests it is. A test should give an offer with icon, banner and call-to-action values and check that each reaches the right view. It should also cover empty URLs hiding their slots and an empty or "NULL" label falling back to the default.